The crew creation screen calls library methods under short, unclear names: `.k()` on each Snackbar and `.a(...)` on the service calls that save a crew or update its shift times. These don't match the public APIs of Snackbar and the reactive service types, which probably means the screen doesn't build, or at best is unreadable. Error messages should show reliably and the save and update requests should actually run. The crew editing, clock-in confirmation and location jobs screens have the same problem and need the same fix, so the app builds and behaves consistently.

In this fragment every Snackbar is built with `Snackbar.make(...)` but then ends in `.k()`. That happens for the internet error when the zone list comes back null, for the save failure in `onSaveFailed`, and for the message from `ErrorMessages.fromThrowable` in `onLoadFailed`. The two network paths behave the same way. `updateCrew` calls `updateCrewShiftTimes(crewId, request)` and the new-crew branch calls `saveCrew(request)`, and both hand their callbacks to `.a(...)`. The public method that shows a Snackbar is `show()`. The one that takes success and error consumers on the returned stream is `subscribe(...)`. These short names don't match the library surface the rest of the file is written against, so I'm calling the real methods.

I keep everything else as it is. That covers the callbacks (`onCrewSaved`, `onCrewLoaded`, `onSaveFailed`, `onLoadFailed`), the Snackbar durations and anchors, and the early return when the data is null. `updateCrew` still reports its errors through `onLoadFailed`. This fix doesn't change it. The subscription result is still not kept. That matches the pattern elsewhere, where `@SuppressLint("CheckResult")` permits it, so whether this fragment needs the same annotation still needs a look.

Other screens need the same treatment. In EditCrewActivity, ConfirmShiftActivity and JobsForLocationActivity, `Snackbar.a`, the `ActionBar` setters, `d0()`, the Picasso `placeholder`/`error` calls, `show` on the dialog, `setOrientation` and `subscribe` all get their proper names. Some obscure calls remain there, such as `getUserService().a(request)` and `timeTracker.a(...)`, and those still need checking. A test should pin down that a failed save puts up a Snackbar with `save_crew_failed`. It should also check that a null zone list shows `internet_error` without touching the spinner, and that saving actually issues the request through `subscribe`.